The SDK's shared Util helpers are being reworked, and the device-ID URL appender still calls Util's empty-to-null helper, which probably no longer belongs there. The appender should keep working with the reworked helpers: empty device and Android IDs still become null, so they are treated as missing and not sent as blank values.

Right now getDeviceId2 reads the TelephonyManager device ID and getAndroidId reads Settings.Secure.ANDROID_ID. Each wraps the result in Util.emptyToNull inside a try block that logs on failure. The reworked Util is focused on server URLs, request parameters, JSON, intents and web views. It probably drops this generic string helper, so the calls here would stop compiling. Adding the helper back to Util would keep a Guava duplicate alive. Util itself already imports com.google.common classes, so Guava is on the classpath, and Strings.emptyToNull is the obvious replacement.

Guava's version turns both null and "" into null and leaves other strings as they are. I still need to check whether the old helper trimmed whitespace or did anything more, because a blank-but-not-empty ID would then behave differently. The exception handling and logging stay the same. I also need to look for other callers of Util.emptyToNull in the project and switch them too. A test should pin down that an empty ID and a null ID both give null, and that a real ID passes through unchanged.